The backup code is hard to follow because its names don't match what it does. One store method is called "get resource name" but returns a raw resource's content. A field named like a file type holds a raw resource id. And the content and stream methods used for ZIP and AES_ZIP backups are called "encrypted" and "round trip". Parameters are single letters. I want names that match each member's role so the backup paths are easy to reason about, with no change in behaviour.

Today `BackupFile.loadContent` reads from `file` if it is set, and otherwise reads from `fileType` when that is non-zero, passing it to `getResourceName`. So `fileType` is really a raw resource id, and the method really reads that resource. `getCrypto()` just returns `BackupService`'s storage. `getEncryptedContent` only runs `compress` and backs the ZIP case. `getRoundTripContent` runs `compress` and then `encrypt`, and backs AES_ZIP. The store's parameters are named `p`, `p1` and `i`, and the Kotlin overrides don't even use the same names as the interface. I will rename everything after its role and align the override parameter names with the interface. I won't restructure the store. The mapping from `encrypt`, `compress` and the others to `AppSettings` calls is unclear, but it has to stay exactly as it is, because this is a pure rename.

Every caller needs updating: `LocalBackupManager`, `DropboxBackup` and `GoogleDriveBackup` use the old content and stream methods. I'll check whether any other implementation of `BackupStore`, or any Kotlin call using named arguments, refers to the old names. Tests should pin down the existing behaviour. Empty content is reloaded on every call. A zero resource id skips the resource read. Text that isn't a JSON object throws `JSONException`. AES_ZIP applies `encrypt` to the output of `compress`, not to the raw text.